The cloudy-weather GL renderer is harder to read than it should be. The method that supplies the per-frame delay is named as if it returned a frame rate, though it returns a period in milliseconds. Some locals are never used, some are misleadingly named after clouds in sun-effect code, and a few constants and boolean expressions are written in a noisy way. I want this class tidied so that names match what values mean and dead code is gone. The rendering behaviour, timing and visual output must stay exactly the same.

The frame loop calls `getFPS()`, which starts from 45 and switches to `RENDER_DELAY` when `mIsSuperFPS` or `mIsSpeedFPS` is set. The result goes into `updateDrawTime`, and later it is used as `FPS - (endTime - beginTime)` to work out how long to wait before `requestRenderDelayed`. It is plainly a duration per frame, not frames per second. That misnaming is the main readability trap: anyone tuning "FPS" upward would slow rendering down. I'll rename the method to `getFramePeriod()` and the local to `framePeriod`. The method is private, so the only callers should be inside this class, but I'll still search to be sure nothing else refers to it. The clamp to zero on the delay stays as it is.

The other edits are small cleanups with no effect on behaviour. In `getOffset()` the value is copied into `mAfterCvtsunnyOffset` and then returned. That name looks like a field, but it is a local that serves no purpose, so I'll return `offset` directly. The synchronized block and the dead-zone check between -1 and 1 stay unchanged. In `updateSunnyHolo` and `updateSunnyLight`, `cloudspeed` is allocated and never read. `cloudPosition` in those methods places the sun halo and light, not a cloud, so I'll drop the speed vector and call the position vector `position`. In `updateSunnyLight`, `offsetY` is always 0f and is added to the y position, so removing it leaves the y value the same.

The `getSunnySpotScale(float)` literals need some care, because changing numeric constants is where a "pure" cleanup can quietly change output. `0.80000001192092897f` is a float literal, and it rounds to the same float as `0.8f`. `0.4000000059604645` is a double, and it is the exact double widening of `0.4f`. In that else-branch the arithmetic mixes in `Math.PI` and is done in double, so `0.4f` is promoted to exactly that double. The result is bit-identical in both branches. I'll also keep the outer `(float)` cast and the `angle <= Math.PI` split, so the curve still rises from 0.8 to 1.2 and falls back to 0.8 over a full turn.

In the night check, `cond ? false : true` becomes `!(cond)`. The bounds stay unchanged: time at or after `DAWN_TIME` and strictly before `DUSK_TIME` is day, and everything else is night. I'll keep the exact `>=` and `<` so the edge minutes are classified as before.

I considered going further, for example hoisting the `Vector3f` allocations out of the per-frame methods or reworking how `rotation` accumulates. Those would change allocation patterns and could change state semantics, so they don't belong in a rename-and-tidy pass. I'm keeping the scope to naming, dead locals and expression form. Any later reviewer can then confirm no observable change by reading alone.

For tests, the useful checks are the invariants I'm claiming to preserve. The frame period should stay 45 with neither flag set, since the lines shown set only that default, and it should be `RENDER_DELAY` when either flag is set. The unit-scale spot factor should be 0.8 at angle 0, 1.2 at π, and 0.8 at 2π, matching the old expressions bit for bit. `getOffset()` should still return 0 for small magnitudes. The night result should be day at exactly `DAWN_TIME` and night at exactly `DUSK_TIME`. Sun light and halo positions should also be compared against the old formulas for a few widths, heights and offset percents.